The view model behind the share-goods card in the sale list is named CyriLixGoodsVhModel. That name says nothing about what it holds, and it does not match its siblings, such as SaleShareExhibitionVhModel and SaleShareEmptyVhModel. Rename it to follow the sale-share naming. The card's behaviour must stay exactly the same: the same binding, the same "see all" callback and the same tab handling.

The abstract CyriLixGoodsBaseBinding types its bindable viewModel field, its listener field and its getViewModel() return value as CyriLixGoodsVhModel and CyriLixGoodsVhModel.OnItemClickListener. The Kotlin model class is being renamed to SaleShareGoodsVhModel and keeps its nested OnItemClickListener with seeAll. That means every reference to the old name has to move, or nothing compiles. In this file that covers the import, both protected fields and the getter's return type. The constructor, the shareAction and tabs fields, the nullability annotations and the getter's body stay as they are.

I am renaming only the model and not the binding classes or CyriLixGoodsBinder. Renaming those would spread into layout and binder registration for no gain. The subclass CyriLixBinding still casts variables in setVariable and assigns this.viewModel and this.listener in setGoods and setOnItemClickListener. Its casts, setter parameters and the local variables in onClick and executeBindings have to switch as well. The same goes for SaleAdapter's listener interface, ShareMapper.buildGoodsVh, SaleListFragment's seeAll override and CyriLixGoodsBinder. Any remaining reference to the old name should probably be searched for across the project. A test should check that binding a mapped goods item still renders the tabs and that clicking "see all" still calls seeAll with the bound model.